The event listener never receives any server events. Its register method is empty, and the move handler does nothing, so movement-based checks such as the inventory-while-moving check never run. Moves should be routed to the check logic once the plugin enables.

Right now ServerEventListener is a plain class. It does not implement Bukkit's Listener, and its methods carry no @EventHandler annotations. register() has an empty body, so calling it from onEnable does nothing. onPlayerMove is also empty, which means PlayerMoveEvent never reaches any check. To fix this I make the class implement Listener. In register() I call Bukkit.getPluginManager().registerEvents(this, Main.getPlugin()), using the static accessor that the plugin class sets in onEnable before it builds the listener. I annotate onPlayerMove and hand the event to Core.checkManager.onMove.

I am deliberately keeping the handler thin. The Javadoc warns that move events fire very often, so the real work belongs in CheckManager and not here. The other handlers probably still need annotations and bodies as well, but I will look at those separately. Tests should check three things: exactly one listener is registered after start, a step carrying items gets cancelled and reported once, and ordinary moves pass.